DialogHelper exposes many interchangeable names for the same three dialog shapes: a two-button confirmation, a one-button message with a listener, and a plain message. Call sites across the app each pick a different alias, so the API is confusing and hard to maintain. The helper should offer one name per shape, and every caller, including the note editor, should use it.

In the note editor, the "nothing to save" and "nothing to delete" cases call DialogHelper.showInfoDialog, and confirmDelete and confirmSave call showConfirmDialog. Inside DialogHelper, createDialog, createTwoButtonDialog and showConfirmDialog each just return twoButton with the same seven arguments. showDialog and createOneButtonDialog are the same as createMessageDialog. showInfoDialog and showMessageDialog forward to message() exactly as showAlert does. The names vary by caller, but the behaviour does not. I am keeping createConfirmDialog for two-button dialogs, createMessageDialog for one-button dialogs with a listener, and showMessage for plain messages. showAlert stays as it is. The other aliases go.

For the note editor this means showInfoDialog becomes showMessage and showConfirmDialog becomes createConfirmDialog. The argument order is unchanged because the aliases share signatures, so the delete and save listeners and button labels carry over untouched. I assume showMessage is an existing three-argument helper that forwards to message(). I still need to confirm that its return type and behaviour match, since callers may rely on the returned AlertDialog or on the dialog already being shown. BackupStarter, HierarchicalListFragment, EndUserLicenseFragment and PurchaseActivity also need the same renames. After that, I should search the project for any other use of the deleted names, because each one would now break the build. A small test could check that the note editor's delete confirmation still shows "Yes" and that its save confirmation shows "Save".